The "show location" action for an image opens a broken map link. The coordinates get wrapped in angle brackets, so map apps cannot parse them and fail to show where the photo was taken. The action should open a map pin at the image's latitude and longitude.

Right now showLocation reads the EXIF data through ExifHelper.toExifInterface(image). It takes latitude and longitude from latLong with firstOrNull and lastOrNull, then builds the URI string "geo:<$latitude>,<$longitude>?q=<$latitude>,<$longitude>()". The angle brackets look like placeholder markers from the geo URI docs that were typed in literally. A real geo URI puts bare numbers after "geo:" and in the q parameter, so this string is invalid and map apps probably reject it. The fix is to drop the brackets and interpolate the values directly. The empty "()" label after q stays as it is.

In the same spot I also move to the toExifInterface extension on MediaImage in app.format, called as image.toExifInterface(). Whatever else is still using ExifHelper needs a look as well. One edge case remains: when latLong is null, both values come out as the literal "null" and the URI is still invalid. I'm not fixing that here. A test should confirm that known coordinates produce "geo:lat,lon?q=lat,lon()" with no angle brackets.